The number-balloon code uses vague names: the spawned value is called "type" although it is a level, the rise method is called start2, the number sprite is sprite2, and the pool's tag is itr. Rename them so the spawn and rise flow reads clearly, with no change in behaviour.

In spawnNumber the chosen value goes into a local named type. About 30% of the time it is playerMarker.getLevel(); otherwise it is a random entry of NumberPool.numberChoices. The value is passed to the Target constructor, which stores it as level and uses it to index balloonNumberFrames[level - 1]. So I am renaming the local to level. I am also folding the throwaway Random local into a single expression, which keeps the same random choice. After addActor and sortActors, the new target gets start2(). That name says nothing, and the method starts the 15-second rise tween. I am renaming it to startRise.

The rename has to go through Target too: the method itself, the comment saying tween is set only by that method before a miss, and sprite2, which becomes numberSprite. In NumberPool, itr becomes maxNumber. Any other callers of start2 still need a search. Behaviour stays the same, so the existing spawn tests only need to compile and pass. A test could pin down that spawned levels stay within 1..balloonNumberFrames.length.